Queued outgoing mail requests can be stored and updated, but there is no way to remove one once it is no longer needed. Stale entries and their child rows stay in the database. We need a way to delete a single queued request, including everything stored under it.

Today the mail data source can add and update a queued CreateMailDbRequest (updateCreateMailRequest), but nothing removes one. A caller that finishes with or discards a queued send has no clean way to drop the row. Deleting only the parent would probably leave orphaned child objects, since Realm does not cascade deletes. So I am adding deleteCreateMailDbRequest to the MailDataSource interface and implementing it in MailRepositoryImpl. The implementation looks the request up by primaryKeyVal (case-sensitive, using getPrimaryKey()). It calls deleteChildrenFromRealm before deleteFromRealm, all inside one executeTransaction on the default instance.

The method follows the repository's existing shape: it opens its own Realm, swallows exceptions, and closes with refreshAndClose in finally. A missing row is a quiet no-op through findFirst()?.let. Callers elsewhere still need wiring, which may be where realmInstance on MailListObservableDataSource comes in. A test should store a request with children, delete it by a copy sharing the same key, and check that both the parent and its children are gone. It should also check that deleting an unknown key does not throw.